After several view models, dialogs and helpers moved to Kotlin-style properties, the multi-order batch detail screen no longer builds. It still passes its activity params to the view model through a Java-style setter. It also registers its callbacks on the grab-order check, the piece/weight dialog and the temperature dialog through builder calls whose names no longer resolve the way they used to. The screen needs to compile against the reworked APIs and behave exactly as before: the same params go to the view model, and the same refresh and grab-order callbacks fire under the same conditions.

Right now the activity reads the "params" parcelable from the intent. The value is null when the extra is missing. It hands that value to the view model with setActivityParams before any observer is attached. Elsewhere it chains a listener registration onto GrabOrderUseCase, OrderPcWeightDialog and TemperatureMeasureDialogFragment and then calls check() or show(). The view models in this round now expose plain properties, as the same switch to assignment in the temperature and upload-receipt screens suggests. So the setter call should become a direct assignment to activityParams, keeping the same ordering and still passing null through unchanged.

The listener chains are the harder part. TemperatureMeasureDialogFragment declares a public var refreshDataListener, and Kotlin generates a setter with the JVM name setRefreshDataListener. A chaining method with that same name and a function-typed parameter probably clashes with it. I suspect the builder-style registrations on these classes now carry a "1" suffix for that reason, and GrabOrderUseCase and OrderPcWeightDialog probably follow the same pattern. That still needs a look in each class. I could instead assign the property inside an apply block. But that gives up the fluent chain that ends in check() or show(), and it would differ from how other callers register. Calling the suffixed builder methods keeps the call shape and their return values.

Behavior has to stay identical. The grab dialog opens only for order status 1020 or 1025, and only after the use case's check succeeds. Both dialog callbacks call requestData(false). Other callers of these three builder methods across the project need the same rename. A test should confirm three things: the view model receives null params without failing; triggering each dialog's refresh callback calls requestData(false); and the grab dialog is not opened for any other status.